On a first start, before any permissions are granted, the app asks for its permissions and then quits at once, without waiting for the user's answer. It should wait. If the user grants read and write storage access, the start should go on to the login screen. If the user refuses, the app should end. Otherwise a fresh install can never get past the first launch.

Today `onCreate` calls `requestAppPermissions`, and when that returns false it calls `Exit()`. But `requestPermissions` only shows the dialog, so the check there reflects the state before the user answers. The app therefore dies while the dialog is still up. My fix is to return early from `onCreate` and handle the answer in `onRequestPermissionsResult`. If read and write are both granted, I start `StartActivity` again with `startOtherActivity`, so the normal path runs with the permissions in place. If not, I call `Exit()`. Restarting the activity is simpler than resuming the half-skipped `onCreate` by hand. I require only read and write there, not Bluetooth, so a missing Bluetooth grant alone does not end the app. `onStart` still runs after the early return and calls `showLoginActivity` unconditionally. I guard it on `formView` being non-null, since that is only set once the permissions are granted.

The test has to cover the whole flow. A launch without grants must not exit, and the system permission dialog must be the activity it starts. A refusal must make the app exit, probably with status 0. A grant must start `StartActivity` and then `LoginActivity`. That means the test helper's `startApp` needs splitting, so a test can get the bare device without any grants. The exit helper also needs a form that returns null when the step does not exit.